The view binding class for the incoming request screen keeps its four clickable views in private fields with opaque hex-style names (view7f0a00be, view7f0a00b5 and so on). Nobody reading the class can tell which field holds the reject button, the accept button, the progress bar container or the bottom container without matching numbers by hand, and the comments repeat the same opaque names. I want these fields named after the views they hold, with the comments updated to match, and no change in how binding or unbinding behaves. The offline screen's binding class gets the same treatment.

Right now the constructor looks up each clickable view with Utils.findRequiredView. For btnReject and btnAccept it also casts the view into a field on the target, and it stores the raw view in a private field of this class. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. progress_bar_container and bottom_container have no field on the fragment, so the private field is the only place their views are kept. unbind clears each listener with setOnClickListener(null) and then nulls the field, so the anonymous handlers stop keeping the fragment reachable. The logic is fine. The trouble is only the names. view7f0a00be, view7f0a00b5, view7f0a02a2 and view7f0a00ac say nothing about which view they refer to, and the class doc and the inline comment about the progress bar container repeat those names.

I'll name each field after the view id it holds and add a View suffix: btnRejectView, btnAcceptView, progressBarContainerView and bottomContainerView. The suffix keeps them visibly separate from target.btnReject and target.btnAccept, which live on the fragment and are a different thing, even though they point at the same view objects. Another option the code suggests is to drop the private fields for the two buttons and clear the listeners through target.btnReject and target.btnAccept instead. That would make unbind depend on the order in which it nulls the target's fields, which I'd rather not check and rely on. It also wouldn't help the two containers, which have no target field at all. Keeping one private field per clickable view keeps all four cases the same.

The fields are private, so every reference is in this class: the declarations, the four assignments in the constructor, the comment that names the progress bar container's field, and the eight lines in unbind. The class doc says "Each viewXXXX field", so that wording needs to change too, or it will describe a naming scheme that no longer exists. I need to check that none of the new names clash with anything else declared in the class, such as target. OfflineFragment_ViewBinding uses the same pattern and gets the same rename, with names like verifyButtonView, whatsAppView, menuButtonView, editButtonView and rootView. I should scan the rest of the project for any other binding class that still uses the hex names, so the style stays consistent.

Behaviour stays exactly the same. The order of the lookups, the error messages passed to findRequiredView, the debouncing, and the order in which unbind clears listeners and nulls fields all remain as they are. Only identifiers and comments change.

Since this is a pure rename, tests should confirm that nothing moved. After binding the fragment to its layout, a click on each of the four views should still reach onViewClicked, debounced as before. After unbind, each of the four views should have no click listener left. A layout missing any of the required ids should still fail during binding. Compiling the class already catches any reference to an old name that I miss.